Bitmaps are decoded by two separate routines: one in the shared bitmap helper and a private copy inside the lazy-list image loader. The helper's version fails when the Robolectric host decodes on two threads at once. I want one decoding path that handles concurrent decodes and returns null for a missing file, so the loader can rely on it.

`BitmapHelper.getBitmapFromFile` calls `BitmapFactory.decodeFile` twice, once for bounds and once for the real decode. `decodeFile` goes through a file descriptor, and the Robolectric host cannot decode that way on two threads at the same time. `ImageLoader` works around this with its own stream-based `decode` and its own subsampling loop. I want a single implementation, so I am moving the stream-based decode into `BitmapHelper` as a private helper. It opens a `FileInputStream`, calls `decodeStream`, returns null on any `IOException` (a missing file included), and closes the stream in a finally block. Both decode calls in `getBitmapFromFile` then go through it.

The existing guard on `outWidth`/`outHeight` means a missing file leaves `inSampleSize` at 1, and the second decode then returns null. The loader's "missing file keeps the stub" behaviour therefore still holds. `ImageLoader` drops its copies and the now-unused imports, and calls `BitmapHelper.getBitmapFromFile` with its target size. The helper's sample-size rule probably differs a little from the loader's loop, so I should check it. Tests should pin down two things: concurrent loads on two threads both produce bitmaps, and a missing path yields null.